The view models extend a base class named `a` and hold results in a type named `o_2`, both imported from an unclear `f.p` package. That makes them hard to read, hard to maintain and hard to compile against. They should use the standard AndroidX lifecycle view model and live data types by their real names.

Today ScheduleViewModel extends `a` and exposes `schedule` as an `o_2<ApiScheduleResponse>`. Both types come from `f.p`. The constructor calls super with the Application, and `getSchedule` returns a `LiveData<ApiScheduleResponse>`, which is already imported from androidx.lifecycle. So `o_2` probably behaves as MutableLiveData and `a` as AndroidViewModel. I'll swap in those two types, import them from androidx.lifecycle, and drop the `f.p` imports. I won't add an alias or wrapper, since that would keep the unclear names around.

The stray `new o_2<>()` statement in `getSchedule` discards its result. I'll keep it as `new MutableLiveData<>()` so behavior stays the same, since cleaning it up is a separate job. The same rename has to happen in the other view models: Init, Fee, Profile, Diary, Attendance, Announcements and ForgotPassword. Any callers or remaining files that still reference `f.p` still need a look. A test should check that the view model can be built with an Application and that observers of `schedule` receive the posted value.